The setup code in ShareAppActivity's onCreate is cluttered and hard to follow. Almost every use of the view binding carries a redundant cast to ConstraintLayout, MaterialToolbar, ItemBinding, AppCompatTextView, AppCompatImageView or MaterialButton, even where the field already has that type. A temporary variable exists only to be assigned to the field, and a stray call to getBinding() discards its result. I want this block reduced to plain, readable binding access that matches the rest of the codebase. Behaviour must not change: the same content view, toolbar, title, click listeners and loading dialog.

Right now the block builds a ShareAppBinding into a local, shareBinding, and then immediately stores it in this.binding. After that, every access to the binding goes through explicit casts. Examples are (ConstraintLayout) getBinding().root, (MaterialToolbar) ((ItemBinding) getBinding().toolbarBinding).toolbar, and ((MaterialButton) binding.shareButton). Further down, after the view model's activity is set, there is a bare getBinding() call whose value nobody uses.

These casts read as if the binding fields were loosely typed. I expect ShareAppBinding and ItemBinding declare their fields with the concrete view types, but I need to check the two classes before I rely on that. If any field is declared as View or Object, dropping its cast either stops compiling or changes which setContentView or setupToolbar overload is chosen. The compiler will flag the first case. The second is subtler, so I will check each field's declared type against the cast I am removing. The fields involved are root, rootView, toolbarBinding, toolbar, title, copyButton and shareButton.

I am keeping the constructor call exactly as it is. The comment above it warns that the argument order must match the constructor, and that two views of the same type can swap without a compile error. I also keep the two ShareButtonListener instances with the 0 and 1 discriminators. Assigning directly to this.binding loses nothing, because shareBinding is never read after the assignment. The later local named binding is kept so the listeners still receive the same object. The unused getBinding() call can go only if getBinding() has no side effect, such as a lazy init or a null check that throws. The binding is already assigned and read above it, so a throw or lazy init there should already have happened. I still want to look at getBinding() itself.

Nothing else should need to change. This is a readability cleanup with no new API. There is not much for a test to pin down beyond a smoke check of the activity. It should inflate, show the title from string 2131952010, route toolbar navigation, and trigger copy and share from their respective buttons. It should also show the loading dialog before the request, as it does now.